When the first analysed version has no elements of a given kind, such as no smells in v1, the record generator locks in a header built from nothing. Later versions' rows then lack their property columns. The header should instead come from the first version that actually has elements.

Right now AbstractRecordGenerator.generate builds the header on the first call, whenever header is null, and reuses it for every later call. If that first version has no elements, generateHeader probably produces only the fixed columns, such as versionId, plus whatever the subclass adds. The property keys never get in. In the entity-tracking test project, v1 has no smell. The smell characteristics CSV therefore ends up without smellType, even though v2 introduces a cyclic dependency.

I'll keep the build-once design and only undo an empty start. I remember whether this call built the header. If it did and no records came out, I build the entry with that header and then reset header to null, so the next call builds it again. Resetting only after an empty first build means a header built from real elements still stays fixed, even when a later version is empty. I'll also update the class Javadoc. In EntityTrackingTest I'll check that the first smell-characteristics row has smellType equal to "cyclicDep".